The temporary group chat screen passes its group handler using an interface nested in GroupChatEvents under an unclear name. The interface is being given a readable name, and this screen should build against it so the code compiles and the handler's purpose is clear.

Right now ChatTemporaryGroupActivity sets up its chat layout and calls chatLayout.setGroupHandler with an anonymous class that implements GroupChatEvents.LlXlXlh_2. That name tells a reader nothing about its role. The nested interface in GroupChatEvents is being renamed to Handler, and the old name will no longer exist, so this reference has to follow or the activity stops compiling. I'm only changing the type named in the anonymous class. The overridden method hLlLL, which takes a CustomMsgGroupJoinData and checks getAdmissionLayout for the activity itself, keeps its body and behaviour.

Putting in an adapter or keeping an alias for the old name would leave the unclear identifier around, so a direct rename is the cleaner route. I still need to search for every other implementer or caller of the old interface name, probably including setGroupHandler's parameter type in the chat layout, and update them as well. There's no runtime change to test. A successful build plus a quick check that join-group events still reach the admission layout is enough.